The firmware server's address is fixed to the url_firmware_update string resource. Nothing can point the firmware updater somewhere else, so neither a local test server nor an alternate environment can serve the firmware list and the firmware download. Firmware-update flows can't be exercised end to end. We want a stored setting that, when present, replaces that address for both the metadata request and the firmware download, and leaves today's behaviour alone when it is absent.

Two Retrofit clients in BleDeviceUpdater call baseUrl(context.getString(R.string.url_firmware_update)). The first is the metadata client, which uses the Gson converter and RequestInterceptor. The second is the raw-body download client, which uses ProgressInterceptor. Because the base URL comes only from a resource, a test or an alternate environment can't substitute its own server. The project already has AppUrlProvider in app.devenv, which presumably exists for this kind of environment override. So I'll ask AppUrlProvider.getBaseUrlSetting(context, key) first and fall back to the resource when it returns null. The lookup goes in both builders; if only one used the override, metadata and firmware could come from different hosts. The key becomes a public constant, FIRMWARE_UPDATE_BASE_URL, in the companion, so callers write the preference by name instead of repeating the string. I'll still check how getBaseUrlSetting reads the value (probably default SharedPreferences) and whether it returns null or an empty string when unset. An empty string would reach baseUrl and throw. Retrofit also requires a base URL ending in a slash.

A Robolectric test should put a MockWebServer URL into default preferences under that key. It should then check that checkForFirmwareUpdates fetches "/android" from that server, and that the firmware download hits the link from the list. For that test to reach the update sheet, the bottom-sheet base class has to build its binding and content on first access rather than in onCreate, and the device screen has to configure the sheet before showing it.